The free digital clock 14 widget still builds against an older layout of the shared clock code. It takes its preset list and preferences from packages the other clock widgets no longer use, and it calls a helper reserved for clock 14 to decide whether the AM/PM part of the time is shown. This widget should use the same shared preset list, the same preferences object and the same AM/PM visibility behaviour as the other clock widgets. That keeps the project consistent and stops clock-specific code from drifting apart. What the widget displays must not change.

Today the clock 14 provider imports ClockPresets from presets and ClockPreferences from prefs. It reads ClockPresets.PRESETS into arrayList. In both branches of DateFormat.is24HourFormat it calls ClockPreferences.applyHourStyle14 with a named twelveHours argument. The nesting passes true only when both isHour12Style14 and isLeadingZero14 are true, and false for every other combination. The two system modes make identical calls. The sibling providers are moving to a shared ClockUtils.PRESETS in app.clock.util and a ClockPreferences in preferences. Clocks 12 and 13 and paid clocks 8 and 9 are included, and 8 and 9 replace their own setHoursVisible8 and setHoursVisible9 with a common setAmPmVisibility. Clock 14 has to follow, or it will point at packages and helpers that the rest of the code is leaving behind.

I keep the nested conditions exactly as they are. I only swap the imports, read the presets from ClockUtils.PRESETS, and replace each applyHourStyle14 call with setAmPmVisibility(remoteViews, flag), passing the same boolean. I could collapse the branches into one expression, since the result is just a conjunction of the two flags. That would change how null flags fail, though. Right now isLeadingZero14 is only dereferenced when isHour12Style14 is true, and each !! throws on null. Keeping the structure keeps that order, and it keeps this file parallel to the other providers. I still need to check that setAmPmVisibility touches the same views in this layout as applyHourStyle14 did. The method name suggests it probably does, but the shared helper has to be right for clock 14's view ids. I also need to reword the existing comment, because it still talks about twelveHours, and that parameter name will no longer appear at the call sites.

Anything else that used applyHourStyle14 or the old packages needs a look. That includes the isLeadingZeroSeconds14 handling further down and any remaining references elsewhere.

A test should run both system modes against all four combinations of isHour12Style14 and isLeadingZero14. It should assert that AM/PM visibility is true only when both flags are on. It should also confirm that the preset list the widget reads matches the shared one.